The item-binding inflater keeps its third argument, the flag that decides whether the inflated row gets added to the parent, in a local named p2p. That name says nothing about its purpose. It should read as what it controls, matching the many sibling inflaters that get the same cleanup.

Right now invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean called p2p. It always inflates app_item_english_word_query_option with attachToRoot false, then calls addView on the parent only when p2p is true. The comments already explain this contract, but the variable name does not carry it. So a reader has to trace the if to learn that the flag means "attach to parent". I am only renaming the local to attachToParent and updating its single use in the condition. Behaviour stays identical: the same unboxing of the Boolean, the same inflate call, and the same conditional addView.

Renaming the whole method's parameters instead would be a wider change. p0 is still referenced by the Intrinsics.checkNotNullParameter message "p0", so I leave p0p and p1p alone. The same rename belongs in the other inflater classes that follow this pattern, so they read consistently. No new test is needed beyond existing coverage that true attaches and false does not.